In the deactivate-address bottom sheet, the observers for errors, loading and success stay alive after the sheet is dismissed. Reopening the sheet can then produce duplicate toasts or progress dialogs and run success handling more than once. Observers should live only as long as the sheet's view.

Right now observeViewModel registers four observers with requireActivity() as the lifecycle owner: errorMessage, errorResId, loading and successEvent. The activity outlives this BottomSheetDialogFragment, so each time the sheet is shown and dismissed, the old observers stay registered. They keep holding the dead fragment and keep firing. The successEvent observer is the worst case. It reads and changes isButtonCancelClicked and drives the two-step deactivate-then-cancel sequence. Stale copies could act on an old fragment's flag or call getString on a fragment that is detached.

My fix is to pass viewLifecycleOwner to all four observe calls. That ties each observer to the sheet's view, so it is removed when the view is destroyed. I'm choosing the view lifecycle over the fragment's own `this` because these observers update UI, and I want them cleared whenever the view is torn down. I still need to check that observeViewModel is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists. A test should open and dismiss the sheet twice, emit one error, and check that only one toast appears. A second test should emit one deactivate_address_success and check that it is handled once.